When approaching an accepted advance booking fails, the app only hides the progress indicator and the driver stays on the screen. Nothing is recorded about why, so failures in the field are invisible. The failure and its cause should be logged.

Right now the approach command callback in LegacyAcceptedAdvanceOfferMapState logs an info line on success and switches to the real map through MapActivity.start. In onError it only checks that mapActivity is non-null and hides the progress. The BookingCommandException is dropped. When a driver reports that tapping approach "did nothing", the logs hold no trace at all.

I'll log at error level with the exception attached, so the stack trace and cause are kept. I put the call first in onError, before the mapActivity null check, so the failure is recorded even if the activity is already gone. The UI behaviour does not change, since the driver still stays on this screen. The success-branch comment says what onError does, so I'm updating it to mention the logging. A test could check that onError logs the exception and still hides the progress without navigating, including when mapActivity is null.